The China Mobile portal login breaks when the portal's login form is not named "myForm": field extraction then crashes on a missing form. Login should work with whatever name the portal's form has, and a missing form should not cause a crash.

Right now, once the form element is found and has an `action` attribute, the login code calls `extractFormFields(pageBody, "myForm")` with the name written into the code. Inside `extractFormFields`, `source.getFirstElement("name", formName, false)` can return null when no element carries that name. The code then calls `getFormFields()` on that null, so any portal page whose form is named differently throws a NullPointerException. The element in hand is already the form we are submitting, so its own `name` attribute is the correct value to pass. I still fall back to "myForm" when the form has no name, which keeps the old behaviour for pages without one.

I also add a null check inside `extractFormFields` that returns the empty map. If the lookup fails, the URL is then built with no extra parameters instead of crashing. That is a soft failure, but it is better than an exception. Tests should cover a page whose form has a name other than "myForm" (its fields get extracted), a page with an unnamed form (falls back), and a lookup that misses (empty map, no exception).